The loader in ScoreStore that reads default score values from an asset file is hard to follow because of its local names. The count parameter is called achvCount, although it counts entries and a single multi-value record can cover several of them. The variable that holds the number of extra entries a record consumes is called isMult, which reads like a boolean. The two string byte arrays are called buffer2 and buffer3. I want these renamed to describe what they hold, with no change in behaviour, so the record-counting logic can be read and maintained.

The load method takes a count of entries, stores it in count, and walks records from the asset buffer. Each record starts with four big-endian ints: index, type, reps and size. Types 4 and 5 read a reps value and fill reps consecutive indices, so the loop adds reps - 1 to recCount to stop one record being counted as one entry. That adjustment is kept in a variable called isMult. The name suggests a flag, but it holds a count, and that is the main thing that makes the loop confusing. The parameter achvCount also hides the fact that it counts entries and not records, even though the comment above it already says so.

I am doing a rename only. entryCount replaces achvCount, and extraEntries replaces isMult because it holds exactly the number of additional entries beyond the first. For the single-string case, buffer2 becomes stringBytes. For the multi-string case, where one string of size bytes is copied to every index, buffer3 becomes repeatedStringBytes. I could also restructure the loop to count records and entries separately, but that would change control flow: when loaded flips, and how an unknown type is handled, since it consumes only the 16-byte header. That is riskier than renaming, so I will not do it here. The comments that mention achvCount need to change to the new name so they stay accurate.

No edge case changes. Each renamed name is a local or a parameter, so callers that pass the count by position are unaffected. The reset of loaded to false at the start and the check recCount+1>=count stay as they are. Strings are still decoded with the platform default charset, and the existing comment says so. Alongside this I am giving the xx and yy parameters in PrivacyDialog.create the names screenWidth and screenHeight, which is the same kind of cleanup.

A test should pin down that behaviour is identical. It should load an asset that mixes single records with multi-int and multi-string records, and check the values stored at each index, including the indices filled by the reps copies. It should also check that loaded becomes true once the entry count is reached, not the record count. A round-trip comparison against values captured before the rename would be enough.